The image-picking and image-saving code in the FaceChanger activity has compiler and lint warnings. Redundant casts wrap the scale calculations, a bitmap is assigned from a bounds-only decode and never used, and a height value is read before saving the PNG and then ignored. This noise hides real warnings. The code should be cleaned up with no change in behavior.

When an image comes back, the code decodes it with inJustDecodeBounds set, then computes a sample scale. It divides outHeight by screen_height when the image is taller than wide, and outWidth by screen_width otherwise. Any result below 1 is raised to 1. The outHeight and outWidth fields are ints. The division is int / int, which already truncates, so the (int) casts around each quotient do nothing. That holds only if screen_height and screen_width are ints, and I still need to check their declarations. If either were a float or double, removing the cast would stop the code compiling, so I won't leave that to chance. The bounds-only decodeFile call returns null anyway, and the real result is written into origOptions1. The local bm is therefore never used, and I can drop the assignment while keeping the call. In the save path, finalheight holds resizedBitmap.getHeight() but nothing reads it, so it can go.

I'm not changing the scaling logic itself. The truncating division and the below-1 clamp stay exactly as they are. Behavior should be identical. A test, or a manual check on a device, should confirm three things. A portrait image larger than the screen still gets the same integer scale. An image smaller than the screen still ends up at scale 1. Saving still writes the PNG and triggers the media scan broadcast.